The messaging conversations list header ignores the theme's primary colour. Its bar keeps a default colour instead of the app's brand yellow (#F2B705), and its title is not shown in the dark colour that reads well on that background. The list should look like the rest of the themed app.

In ConversationHeaderState.copy, a set bit 8 in the mask makes the copy keep the state's toolbarColor and discard the one passed in. The list's mapper probably passes all four colours with 8 set in the mask. The result is that the themed primary colour never reaches the header's toolbar, while the status bar, text and icon colours still follow their own bits. The fix I want is for copy to always take the passed toolbarColor, and I'll document that the mask now governs only title, description and logo. Other callers that set bit 8 expecting to keep the old colour still need a check.

For the test, in MessagingScreenTest after opening the list, I'll read zma_conversations_list_header. Its ColorDrawable background should be 0xFFF2B705, and the zuia_header_title text colour should be 0xFF1F1F1F. Separately, Host's cleanup of leftover SDK work moves from start() into app(), so it runs once when a fresh application is created. That probably means it also covers tests that reach the app without calling start(). start() itself keeps only the push-token reset.